Tests that build on the shared test base class break when run together: once one test has used FileProvider, every later test in the same process still resolves content URIs against the first test's app folders. Each test should get FileProvider paths that match its own folders, so tests pass no matter what order they run in.

The abstract AppTest base class sets system properties once per class in a @BeforeClass hook, but it does nothing about state that lives in static fields of library classes. Under Robolectric every test gets a fresh application context with its own data and cache directories. FileProvider, however, caches its parsed path strategy per authority in a static map named sCache, and it fills that map the first time it is asked. Later tests then get URIs or file lookups built from directories that belong to an earlier test. That fits the symptom of tests passing alone and failing in a suite.

FileProvider has no public way to reset that cache, so I clear it by reflection in a @Before method on the base class. Every subclass then picks it up without changes. I cast the field's value to a plain Map, which avoids depending on the cache's exact generic type. The catch is that this relies on a private field name. If a library update renames it, getDeclaredField throws, and every test fails loudly instead of quietly using stale paths. I accept that trade-off. A check worth having is two tests in one run that each share a file through FileProvider, with each one resolving under its own app folder.